Callbacks across the SDK and its Unity bridge report outcomes with bare numbers: -1 for failure, 1 for success, -2 for cancel. These are easy to mistype and hard to read. The same result codes should be named once and shared everywhere, with no change in the values callers receive.

In UnityChatHost there are two early-exit paths for when ChatKit is absent. One is in init, which calls callback.onBack with -1 and "init cancel, no ChatKit...". The other is the generic invoke path, which builds an FNUnityBack through createUnityBack and sends -1 with the "invoke ... cancel, no ChatKit..." message before returning null. The same literal is repeated in the lib impl classes, the dispatcher, the share listeners and the Unity custom API. There, 1 means succ and -2 means cancel. Each call site picks the number by convention only.

I'm pointing these sites at the shared constants in FNCode from the sdk package, using FAIL here. I won't define a local constant, because every module already depends on that package. The numeric value has to stay -1 so Unity-side code that compares raw integers keeps working. A test should assert that both no-ChatKit paths still deliver code -1 with the same message and that invoke still returns null. I should also check FNCode's values against the old literals.